Across the base classes (BaseFragment, BaseActivity, PopupWindow and the NetworkInterface contract), parameters and return values carry annotations with short, meaningless names such as @z, @aa, @ai, @o and @r. Their intent is unclear to readers, and they probably don't resolve against the standard support annotations, which may break the build. Lint and the IDE also get no nullness or resource-type checking from them. The annotations should use the standard nullness and resource-type names, so callers passing null or the wrong kind of resource id get warned. Runtime behaviour must not change.

In BaseFragment, the imports pull in android.support.annotation.aa, ai, o and z. These one- or two-letter names are used throughout the class. @aa sits on the return value and parameters of onCreateView and on the Bundle in onViewCreated. @z marks the message string of every showToast overload and the RequestParams, HttpMethod and CommonCallback arguments of the httpGet, httpPost, httpRequest and *Callback methods. @o marks the resId in the icon form of showToast. @ai marks the resId in setTitle, setBack, setLeft and setRightA/B/C. The names are unclear, and a reader has to work out from context what each one means.

The meaning follows from usage. @aa appears where the framework hands over an optional container and a savedInstanceState, so it means Nullable. @z guards required request params and messages, so it means NonNull. @o is the icon argument passed on to enhance.showToast as a drawable resource, so it means DrawableRes. @ai values go into getResources().getString, so it means StringRes. In PopupWindow, @r is on findViewById's viewResId, so it means IdRes. The mapping is one-to-one, which lets me swap each token directly without rethinking any signature. The support library probably does not define these short names at all. If so, the imports fail to resolve, or at best lint ignores them and gives no checking. Either way the real names are what I want.

I could move to the androidx annotations instead. But the other support-library imports in these files are android.support (v4 Fragment, v7 RecyclerView), so switching one package alone would mix libraries. The narrowest change is to keep the android.support.annotation package and only correct the class names. I'm also not going to drop the annotations, because the nullness and resource-type contracts on the public API are what callers and lint rely on.

The annotations have to change together everywhere. NetworkInterface declares httpGet, httpGetCallback and the rest with @z, and BaseActivity and PopupWindow implement the same toast and title methods. Annotations don't affect override matching. Still, if only the interface or only one implementation were converted, the unresolved import would remain in the others, and nullness hints would disagree between the contract and its implementations. So I convert every file that imports these tokens. I also need to check the remaining files for any other short import, such as r in PopupWindow, and map each one the same way.

One edge case is that the showToast overloads use different parameter names across classes. BaseFragment says duration and gravity, PopupWindow says duration and bottomMargin, and BaseActivity puts gravity before duration. I'm only touching annotations, so these differences stay as they are, and the method bodies stay the same too. In the three-argument httpGet and httpPost, the boolean is isRefresh and the call still forwards true for showing the loading indicator. Another edge case is onCreateView, which is marked @Deprecated. Its @Nullable return matches what Fragment's contract allows, so overriding it stays compatible.

Verification is mainly that the module compiles with every annotation import resolving. Lint should then be exercised. Passing a literal null to httpGet or showToast should produce a nullness warning, and passing a drawable id to setTitle or a string id to the icon showToast should produce a resource-type warning. A quick runtime check should confirm that a fragment still inflates, injects once, and that requests still pick CacheCallback or NetCallback based on params.isCache().